The audio poller forwards the whole recording buffer even when a read returns fewer bytes, or returns an error or zero. The encoder then receives stale or garbage samples. Only the audio actually captured should reach the encoder, so recordings stay clean and correctly timed.

At present, poll() takes a buffer from the pool or allocates one and calls audioRecord.read(buffer, 0, buffer.length). It logs ERROR_INVALID_OPERATION and ERROR_BAD_VALUE and records the first one in the report. After that it always passes the full buffer on, whatever len is. So a short read passes leftover bytes from an earlier use of a recycled buffer, and an error or zero read passes a buffer with nothing new in it. The comment says this outright: "The buffer is still passed on."

I'll skip the rest of the iteration when len is zero or negative, after the error logging, so errors are still reported. When len is below buffer.length, I'll trim with Arrays.copyOf to exactly len bytes. That way downstream code, which probably sizes its work from the array length, needs no separate length to be carried through. The copy lands on short reads only, which should be rare. A full read keeps the original array.

The trimmed array is shorter than the pool's buffers. I still need to check whether it gets recycled back into buffers and later reused at the wrong size.

A test should check three things: a short read forwards exactly len bytes, an error or zero read forwards nothing, and a full read forwards the buffer unchanged. I'll also update the comment to match.